In the promo codes list, redeeming a reward does nothing. The GET request for the reward URL is built and configured, but no call is ever made to the server. So the redemption is never recorded, and a "Done" reply can never come back. Redemptions should actually reach the server.

In PromoCodesAdapter, the reward method creates a StringRequest for the reward URL and gives it a DefaultRetryPolicy with zero timeout and zero retries. Then the block ends with a blank line, and the request is never handed to any queue. The response listener looks for a JSON "Response" equal to "Done" (any case) before recording the redemption, but it can never run. The Javadoc even says the method "Builds" a GET, which matches this silent behaviour.

The fix is to enqueue the request on the app's shared Volley queue through AppController.getInstance().addToRequestQueue. That queue is probably where the app's other requests already go, so I won't create a local RequestQueue. That means importing AppController and changing the doc to say the method "Sends" the GET. The retry policy stays as it is, so a failed attempt is still not repeated. A reply without the key still throws JSONException, which is printed and ignored. A test should check that redeeming a code makes exactly one GET reach the stub server, and that a "Done" reply records the redemption.